Checkme O2 command type codes are scattered as bare integers and are sometimes written in hex. GetRealTimeData returns 23, and the factory switches on the same literals. A typo in one place would silently break dispatch. One shared, named source for these codes is wanted so that every place agrees.

Today GetRealTimeData.getType() returns the literal 23. BasicCommandFactory separately matches case 23 to build a GetRealTimeData, and nothing ties the two together except both authors typing the same number. The other commands do the same with 20, 21, 24, 3, 4 and 5. SetParameters and GetRealTimeWaveform use 0x16 and 0x1B, which hides that they are 22 and 27. FileSynchronizer passes 20 and 3 to setType, and CommandFactory_CheckmeO2 compares against 24. I'll point each of these at one named constant holder in the checkmeo2 base package, not at per-class statics. Otherwise the factory would have to import every command class just to read its code. The constants have to be compile-time ints so that the switch cases still compile.

The values must not change. GetRealTimeWaveform's comment says its type must match the command byte written into the request frame, so getRealTimeWaveform has to stay 0x1B. A test should assert that each command's getType() round-trips through BasicCommandFactory to the same class. It should also check that factory reset is still refused for names starting with O2M or BabyO2.